The force custom dialog uses bare numbers for its soft-input mode and for the button codes it passes to click listeners. Readers cannot tell what 32, -1 or -2 mean. These should be replaced with the named platform constants, with no change in behaviour, to match the cleanup elsewhere.

In ForceCustomDialog, the setup calls getWindow().setSoftInputMode(32). The onClick handler sends -1 to positiveListener for the positive button and -2 to negativeListener for the negative one. These are exactly the values of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. So I can swap in the named constants and behaviour stays the same. Listeners that compare the `which` argument against the DialogInterface constants keep matching. The same cleanup is happening for Toast durations, view visibility and gravity in the neighbouring dialogs and activities.

I only need a new import for android.view.WindowManager. I should check that DialogInterface already resolves in this file, probably through an existing import. No logic changes: cancelable stays false, and the null checks on each listener stay.

A test only needs to confirm that clicking each button still delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the matching listener. It should also confirm the window keeps the adjust-pan soft-input mode.